Several game API methods have names that do not match what they return. getLevelCost actually returns a shop price reduced by the party's best Dialettica. getTurn returns the provisions cap, getHour the per-creature potion limit, and isLoaded whether everyone is at full health. Callers read wrongly, so the methods should carry honest names.

In GameApi2, getLevelCost(int cost) subtracts half of cost times the best Dialettica value. It is a price discount, not a level cost. Every shop dialog, including the ration confirm prompt in RationConfirmCallback, passes the shop's cost through it. getTurn returns 100 with a carro, otherwise 10 per companion plus 10, and it caps provisions after hunting and when the cart is lost. getHour just returns 3, the potion limit checked in PotionCreatureDialog. The names come from the interface, so I rename them there (GameApi) and in GameApi2. The new names are getFinalPrice, getProvisionsCapacity, getMaxPotions and isFull, and getCreatureInfo becomes drink.

Behaviour must stay identical, so this is a pure rename, not new wrappers beside old methods. Every call site has to move: the ration, rune, cart, horse and potion shop paths, plus the comments that name the old method. Any other implementors or callers of GameApi probably need the same update, and the build will flag them. A test should check that getFinalPrice(100) with a best Dialettica of 0.4 still gives 80.